In the quality DTOs, the code that builds QualityCheckDetail casts the result of iQualityModularService.selectById to QualityModular even though it already returns that type. This redundant cast clutters the code and triggers static-analysis warnings. It should be removed without changing behaviour.

When a QualityCheckDetail is built, the code first checks that getCheckModular() is non-null and that selectById finds a record. It then calls selectById a second time, casts the result to QualityModular, and reads getModularName(). Otherwise it sets an empty string. The cast can only be dropped if the service's selectById already returns QualityModular. That is probably true, because the service is typed through its generic base service. I still want to confirm it compiles without the cast. Once the cast is gone, the QualityModular import has no other use in this file, so it goes too.

I'm leaving the double selectById call and the null-check structure as they are. This is only a cleanup, so the empty-string fallback and the name lookup behave exactly as before. Similar redundant casts appear in QualityCheckDto, QualityIndexDto, QualityDetail and KnowledgeListDto, so I'll clean those up at the same time. A test should check that a found modular gives its name, and that a null id or a missing record gives "".